When a page has more than one image uploader, picking an image in one hands the result to every uploader that gets an activity result with code 291 or 294. Each uploader should handle only the result it requested. A failure while opening the chooser should also close the loading dialog and report the error, rather than failing silently.

Right now onActivityResult processes any RESULT_OK whose requestCode is 291 or 294. If several MXImageUploader instances on the page get the same callback, every one of them runs chooser.OOOo with the other uploader's data. The fix is to compare requestCode against chooserType, the code this uploader recorded when it launched. That is tighter than keeping the hard-coded pair. Once its own result comes back, the uploader clears chooserType to 0 so a later result cannot match a stale request. The reset has to sit outside the RESULT_OK branch, so a cancelled pick also clears it.

The two launch methods currently catch exceptions from chooser.oOOO() and only print the stack trace. The loading dialog probably stays up and the caller hears nothing. Both catch blocks should call dismissLoadingDialog() and then onError(e.getMessage()). The message may be null, and onError probably needs a look to confirm it copes with that. Tests should use two uploaders to check that only the one that launched the chooser processes the result. They should also check that chooserType goes back to 0 after both OK and cancelled results, and that a launch failure dismisses the dialog and calls onError.